The game can't reach the SDK's floating menu or the debug "magic box" panel from Unity today. Unity calls such as requestShowFloating, requestHideFloating, showMagicBox and hideMagicBox have no handler registered at startup. We want both working once the application starts. The floating icon should open its menu, fade to half after a delay, and come back on tap. The debug panel's sandbox and BOE switches should set the flags the SDK reads at init. Hiding either one should remove it from the screen.

GameApplication registers every Unity-facing bridge module in its startup sequence. The core modules (FileUploadModule, GameInfoModule, ABTestModule and others) are constructed without arguments. The optional ones (DownloadModule, ImModule and the like) take the application context. A comment notes they are listed here until OptionalModuleCompat joins the build. Neither a floating-menu module nor a debug-SDK module is in that list, so UNBridge has nobody to route the floating and magic-box calls to. Registration here is the fix. A lazy path through the game side would not help, because OptionalModuleCompat, which the game calls, is not in the build yet.

FloatingModule goes with the core group right after ABTestModule. DebugSdkModule goes at the end of the optional group after ImModule, matching its package. Both take `this`, since they probably need the application to reach the current activity's window and the SDK state. Both registrations come before initSdk, so the handlers exist before any init result flows back. The tests should pin down the following. A requestShowFloating call attaches a FloatingMenu to the activity's window manager, and a tap shows its left menu container. The icon drops to 0.5 alpha after idling and returns to 1 on tap. requestHideFloating removes the view. FloatingMenuManager is one per process, so an @After hide keeps a stuck menu from leaking between tests. For the debug module, the panel switches must feed DebugModeManager.init2 so mIsSandBox and mIsBoe end up true, and hideMagicBox must remove the float icon.